The SDK's view binding classes, such as the login/register, forgot-password, sync-account, verify-phone and input custom view bindings, refer to layouts and view ids through an `AppResources` class instead of the module's standard generated `R` class. They should resolve their layouts and ids through `online.drasavel.sdk.R`, the way every other Android resource lookup does. That way the bindings inflate and find the same resources the build produces, and they stay consistent with the rest of the SDK.

Right now each binding imports `online.drasavel.sdk.AppResources`, and the login/register binding uses `AppResources.layout.fragment_login_register_sdk` in `inflate`. In `bind` it assigns `AppResources.id.pgbLoading`, `tabLayout`, `tvSDKVersion` and `viewPager` to `id` inside the labelled `missingId` block, and a failed lookup breaks out with `id` still naming that view. The ids come from a class other than the module's `R`. I'd rather point straight at `R`, which the resource compiler generates for the `online.drasavel.sdk` package, than keep a parallel holder that has to stay in step with the layouts by hand. Keeping `AppResources` and only fixing its values would leave that duplication in place. I'll check whether anything else still references `AppResources` before deciding to drop it.

The change is mechanical. I swap the import, then replace `AppResources.layout.*` and `AppResources.id.*` with `R.layout.*` and `R.id.*` in every binding: login/register, forgot password, sync account, verify phone, input custom view, and probably others. The lookup order, the `missingId` break logic, the attach-after-inflate handling and the declared view types all stay the same. That includes `inputCustomView` in the sync-account binding, which is still cast to `InputCustomView`. The edge case is any id or layout name that exists in `AppResources` but not in `R`, which would fail to compile, so a full build is the first check. A test should inflate each binding from its real layout and confirm that every field is non-null. It should also check that a layout missing one view makes `bind` report that view's id.